Each upsell fragment passes a different field of the current product into PhotoFrameTemplate.createUpsellTemplate: templateData, templateType, templateConfig or templateStyle. The templates should all be chosen from one consistent product field, so every product type builds its frame the same way and the code stays easy to maintain.

In the poster fragment, the template passed to displayTemplate comes from PhotoFrameTemplate.createUpsellTemplate(null, currentSizeDescription, getCurrentProduct().templateData). The size description falls back to "1*2" in some branches. The sibling fragments do the same thing with other names: tile and puzzle use templateData, tote uses templateType, journal and wall frame use templateConfig, and easel uses templateStyle. Because the fields differ, it is unclear which one createUpsellTemplate really expects. It probably keys on a single product kind. I am moving every call site to one field, upsellType, rather than adding an overload for each legacy name, which would keep the ambiguity.

In this fragment the change is only the third argument. The size-description logic and the displayTemplate arguments stay the same. The product class and createUpsellTemplate's signature still need checking so that upsellType exists and has the expected type. The easel call also drops its null as String? cast, so the overload it resolves to needs confirming. A test should check that a poster product in each orientation still gets the same frame template as before.